Contacts and emergency (ICE) numbers that an earlier app version stored for a watch disappear when a second watch is bound. If one watch's old settings have already been upgraded and the user then unbinds it and binds another watch whose settings were also stored by the earlier version, that second watch's contact list comes up empty and its ICE number is blank. Each watch's old settings should be carried over the first time that watch is loaded, no matter how many watches were upgraded before it. Users otherwise lose their contacts and emergency numbers on switching watches.

In DeviceSettingsManager, the upgrade step reads a single preference, "DEVICE_SETTING_VERSION". When it is below 1, the step bumps it and copies the short-keyed fields of the record's extra JSON into the new entity fields. Because that preference is app-wide, the first record loaded flips it, and every later record, such as a second watch's old HealthRecord, skips the upgrade entirely. Its short-keyed contacts and ICE entry are then never read. I'll key the version by record by appending healthRecord.getRecordId(), so each stored record is upgraded once, on its first load. I could clear the flag on unbind instead, but that couples the upgrade to the bind flow and would re-upgrade records that are already upgraded.

Running the upgrade per record exposes a second flaw. The ICE block uses the old entry only when settingEntity.getIceEntity() is null. With short keys the normal parse probably still yields an IceEntity, just with empty fields, so the old number is dropped. I'll also take the old entry when the stored "iceEntity" object has "a". The time display block now replaces the parsed entity whenever "timeDisplayEntity" exists, even when its short fields are missing. I'll move setTimeDisplayEntity inside the branch that reads them, so an absent old entry no longer overwrites the parsed value with a blank TimerState.

The test stores an old-format record with one contact ("Ann", 5550100) and ICE 5550111 for both the fixture address and a second address. It connects the first watch, unbinds it through DeviceInformationActivity, switches it off, and connects a StandInWatch at the second address. WatchContactListActivity should then list exactly one contact with value 5550100, and the ICE first number should read 5550111. A companion test in DeviceInformationActivityTest checks that the second watch's synced settings still get stored after the swap.